The files catalog screen misbehaves when the user leaves it and comes back. Its service binding made in onStart is never released, and the online list does not reliably reload or pick up service updates again on return. Typing in the search box before the list has arrived can also crash the screen. The catalog should show a fresh online list on every return, and search should wait quietly until there is data.

Today onStart binds the service with mConnection, and nothing on the stop path ever unbinds it. When not local, onServiceConnected sends query 21 and shows the loading dialog. onResume refreshes only once mBound is true. After a stop and start, calling bindService again with a connection that is already bound probably does not deliver onServiceConnected a second time. So the connection never re-registers this screen's callbacks, which another screen using the service may have replaced, and onServiceConnected never sends the fresh query.

I will add onStop to unbind and clear mBound, so every start reconnects and takes the one query path through onServiceConnected. Because mBound is false again during the onResume after each start, that onResume will not send a second query. A resume without a stop still refreshes through onResume. I am not unbinding in onDestroy the way the editor does. The editor avoids a new query so it does not overwrite unsaved edits, but the catalog has no edits and should reload. onQueryTextChange reads column indexes from currentData, which is null until the loader or the service delivers data, so it must return early in that case.

Tests should check that a stop and start cycle sends exactly one query and brings callbacks back, that a resume without a stop refreshes once, and that typing before data arrives does not crash.